The shared test helper that the Robolectric suites lean on mixes two kinds of work. Some of its helpers drive the app as a shopper would: signing in, tapping a list row, reading the server-side cart. Others deal with timing: waiting until an asynchronous network result lands, or until the next screen has been started. Because both live in one place, it is hard to see which tests depend on the background backend and its timing. The waiting helpers should sit with the rest of the backend test support, while every test keeps the same behaviour and assertions.

Right now most product tests call `Shop.waitFor(...)` to poll for something that appears after a network round trip. Examples are a RecyclerView adapter via `grid::getAdapter` and the latest toast via `ShadowToast::getTextOfLatestToast`. They call `Shop.nextScreen(activity)` to get the Intent of the next started activity once an async call finishes. The same class also holds `signIn`, `tapRow`, `row` and `serverCart`. Those act on the UI or query the fake server's state. Waiting and next-screen polling are different. They exist only because requests run in the background against a live test backend, so they fit better beside the backend support than beside the shopper actions.

My plan is to move `waitFor` and `nextScreen` to `Backend` and to repoint every caller. In this file that covers the login-result flow into `CartActivityNew`, the error toast "Something went wrong ! Try Again !", the "Please try again !!" toast when the backend URL points at a closed port, the accessories grid and group navigation, and the variation dialog flow. `Shop.signIn`, `Shop.tapRow`, `Shop.row` and `Shop.serverCart` stay where they are. I considered leaving forwarding methods on `Shop` so callers would not have to change. That would keep both names alive and blur the split I am after, so I would rather update callers directly. Some checks stay on plain shadows. `shadowOf(detail).getNextStartedActivity()`, used after the failed add-to-cart to assert nothing started, is untouched, because that assertion must not wait.

Signatures have to carry over exactly. `waitFor` is generic over a supplier and returns the value, which callers then cast, for example to `CompanyAdapter` or `CategoryListAdapter`, or chain on with `getItemCount()`. Helpers like `brand` and `pick` declare `throws InterruptedException`, so the moved methods probably still throw it. `nextScreen` must still return an Intent whose component class name the tests compare. The same substitutions are needed in AccessoriesTest, DalnetorTest, PhoneCoverTest and EditorsTest, plus any other suite still calling the old names. After the move, anything left referencing `Shop.waitFor` or `Shop.nextScreen` should fail to compile, and I will search for it. I still need to check what else `Backend` already holds so the moved code does not clash with it.

No new test is needed, since this is a relocation. The existing suites are the check. They should pass unchanged with the same assertions, including the closed-port toast case, which relies on waiting for a failure rather than a success.